The results screen's factory builds its own argument bundle with inline string keys: collection type, search status, search origin, selected tab, entry point and margin flag. Other screens are moving to shared factories. This one should too, so that argument keys are defined in one place and callers get the same fragment they get now.

Right now the companion factory in TabsFragment makes a new TabsFragment and sets its arguments to a bundleOf with "arg_collection_type", "arg_search_status", "arg_search_origin", SELECTED_TAB_INDEX_KEY, "entry_point" and "args_apply_margin". Those literals are also what the fragment reads back, so a typo on either side fails silently. I'll have the companion delegate to ResultsFragmentFactory.newInstance, passing the same six parameters in the same order, and keep the TabsFragment return type so call sites don't change. That is lighter than touching every caller. Other fragments, like MapImageFragment and AdVideoGalleryFragment, are getting similar builders.

I still need to check that the factory writes exactly the same keys, SELECTED_TAB_INDEX_KEY included, and that it returns a TabsFragment or a subclass. Null values for entryPoint or the other nullable parameters have to survive in the bundle. A test should build the fragment through the companion and assert each argument key and value, including applyMargin and a null entry point.